On the trip illustration screen, the button tells the trip view model to cancel the trip. No cancel call should go to the backend from here. The button should only hide this screen until the trip status changes, and the trip should be left as it is.

Today TripIllustrationFragment wires binding.cancelButton to onCancelClick, and that calls tripViewModel.cancelTrip() on the activity-scoped TripViewModel. So tapping it asks for the shared trip to be cancelled. What I want is a dismissal only: hide this screen until the trip status changes. I'll route the click to tripViewModel.onExplicitlyHidden() instead. The view model, not the fragment, has to remember the hidden state so it can show the screen again when the status changes. That is also why I keep activityViewModels(), and I'll update the KDoc so it no longer talks about cancelTrip.

The button now sits in the layout as actionButton, so the binding reference changes to match. The handler name onCancelClick stays for now, and I'll fix the comment so no one reads it as a backend cancel. A test should check that a click calls onExplicitlyHidden and never cancelTrip. It should also check that the screen shows again after the trip status changes. Other places that relied on cancelTrip from this screen still need a look.